Resolving usernames to user keys, and the matching reverse lookup, fails whenever the request contains blank or repeated entries. The service then returns a different number of rows than were requested, and the code throws a "no such object" fault even when every real name resolved, sometimes one that lists no names at all. A fault should be raised only when some non-blank name actually fails to resolve.

In both lookups the code calls listUsersByUsernames and, if the row count differs from username.length, puts the returned names into foundUsers. It then collects the unmatched entries into badUsers and always throws NoSuchObjectFault. The count check assumes one row per requested name, but blank entries and duplicates break that assumption. So a request where every real name exists still ends in a fault, and when only blanks cause the gap, the fault carries an empty name array. That is misleading and blocks valid calls.

I'll keep the count comparison as a cheap first check and keep the existing loop that builds badUsers. The only change is that the fault is thrown when badUsers is non-empty, which makes the unmatched list the real test instead of the row count. I won't rewrite the check to count distinct non-blank names. That would repeat logic the loop already has, and it is probably where blanks get skipped, though I still need to confirm that the loop ignores them. If no fault is thrown, the code goes on to build the result array from userList.size(), in service row order. Callers that expect one entry per input need a look. I'll apply the same change to both methods. Tests should cover: a request with a blank mixed into valid names succeeds; a duplicated name succeeds; and a real unknown name still faults and the fault lists that name.